Deleting a chat from the chat list should remove the whole conversation with that contact, both its direct messages and its group messages, and report whether it worked. Storing a single message record, such as a pushed survey, currently takes list-building boilerplate.

MessageDbUtils can delete from each message table by jid, using deleteMessagesByJid and deleteGroupMessagesByJid, but has nothing that clears a conversation in one step. The delete-confirm listener needs exactly that, plus one success flag that decides whether it reloads the list and notifies MainActivity. I'll combine the two deletes with &&. That short-circuits: if the direct-message delete fails, the group delete never runs and the caller sees false. That fits "only reload on success". I still need to check that RecordDao.executeSql returns true when a delete matches no rows, or an ordinary one-to-one chat would look like a failure.

For saving, saveRecords only takes a list. I'll add a single-record method, saveMessage, that wraps the record in a list, passes true for the third argument, and turns off both the friend and group updates. Pushed records such as surveys shouldn't touch contact or group tables.

Tests should pin down three things. Deleting clears both tables for the given jid and leaves other jids alone. The call returns false when the first delete fails. A single save stores exactly one record.